The stats screen test only covers part of what the page now shows. It checks habit streaks, on-plan and check-in streaks, the share of tasks done and mood averages. The page also has moods through the day, tasks per day over the last 30 days, a routine's streak, archived habits and a goals card, and none of these are exercised. The seeded check-ins also carry meaningless times, so any hour-of-day view would see nonsense. I want the screen test to seed realistic data for each card and confirm each one renders, so that regressions show up at the screen level.

Right now the screen test seeds a habit done on the last three days, today's tasks half done, and three mood check-ins. It asserts the streak texts, "7 / 10" and "3 check-ins in the last 30 days", then clicks Back. The check-ins are stored with `at` set to the loop index (0, 1, 2). Those are epoch milliseconds near 1970, which never mattered while the page only grouped moods by date. The loader now also builds hour points from the in-range check-ins using a zone it gets from the preferences timezone (`hourPoints(inRange, zone)`), so those `at` values would put every check-in in the same early-morning hour. The "Through the day" card could not be checked meaningfully.

I'll give each check-in a real instant. I take its day from `DateUtils.addDays(-index, today)` and turn that day at 08:00, or 19:00 for the third, into epoch millis in `ZoneId.systemDefault()`. The two morning check-ins have moods 6 and 7, and all three have tiredness 4 and stress 3. So I can assert "08:00: 6.5 · 4 · 3" and "19:00: 8 · 4 · 3" exactly. The rounding rule in the loader test (two decimals) keeps 6.5 as is. The test computes times in the system zone, but the loader uses the zone parsed from the stored timezone preference. This test stores no preferences row, so I still need to confirm that `DateUtils.parseZoneId` on a null value falls back to the system zone. If it doesn't, the hours would shift.

For the other cards I insert rows directly with SQL, as the test already does for tasks. I add an archived habit 'h2' (Swim) so the page can show "Archived (1)". The loader still reads only `archived = 0` habits for the streak rows, so the archived one shouldn't disturb the existing streak assertions, though I should check where the archived count comes from. I add a routine 'r1' that starts yesterday, with one step 's1' ticked yesterday and today. Its `weekdays` is 0, which I expect means every day, but that is worth checking against the schedule rules. With today already complete the routine card should say "Current streak" with "incl. today". I add a week goal 'g1' whose period comes from `WeekMonthUtils.normalizePeriod("week", today)`, so it lands in the current week and the goals card shows "Per week".

I'm not reasoning about every internal number here. The new loader test covers the exact rules: hour averaging over the range only, a routine streak over scheduled days where an unfinished today breaks nothing, and least-ticked steps first. The screen test only has to prove the cards reach the screen with the labels a user sees.

The last two checks use `waitForText` rather than `findText`. The archived list and the goals card probably fill in after the first frame, and a plain lookup might run before they appear. "Last 30 days" probably heads the tasks-per-day card, which the loader now sizes at 30 days while share and weekdays stay at twelve weeks.

The header comment needs updating to list the new seeds and the cards they drive. The "Mood and habits" part of the comment and its test stay as they are.